The binding classes check for and announce their model variable with the literal id 18 rather than the project's generated variable id. If the id table changes, those bindings silently stop accepting their model. The id should follow whatever the project declares as the model variable.

At the moment ItemGroupBuyBindingImpl.setVariable accepts a GoodsItem only when variableId equals 18. In every other case it sets variableSet to false and returns it. setItem likewise calls notifyPropertyChanged(18) after it marks dirtyFlags with 0x1. The number 18 only works while the generated variable table happens to give the model variable that id. Adding or renaming any variable can shift it, and then setVariable returns false and nothing binds, with no error raised. Several sibling bindings have the same literal, as their comments note ("Only id 18 is handled"). So I will change them all together and import com.albevik.BR where it is missing.

I am using BR.model and not defining a local constant of 18, because a local constant would still go stale. The setVariable behaviour and the dirty flags stay as they are. Those stale "id 18" comments should probably be reworded. A test should check that setVariable(BR.model, item) returns true and stores the item, and that any other id returns false.